Our video screens leak native `Surface` objects. Each time a TextureView's texture becomes available, a new `Surface` is created and handed to the player, and it is never released. Screens that are re-attached or backgrounded repeatedly pile up unreleased surfaces. Every TextureView-backed player should free its surface once the texture is replaced or destroyed.

In `setupTextureView`, `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a fresh `Surface` and passes it straight to `aliyunVodPlayer.setSurface`. No reference is kept. `onSurfaceTextureDestroyed` only logs and returns true, which releases the `SurfaceTexture` but not our wrapper `Surface`. Every available/destroyed cycle therefore orphans one `Surface` until the GC happens to finalize it. The same pattern recurs in the banner, ad, brand and live player views, so I'm fixing them together.

My plan is to hold the wrapper in a private `playerSurface` field on the listener object itself. That keeps the state scoped to the single TextureView and needs no activity-level field. When the texture becomes available I release any previous surface before creating the new one, which covers an "available" callback arriving without an intervening "destroyed". On destroy I release the surface and null it. This screen never calls `setSurface(null)` on destroy, while `LiveActivity` does. Whether the player tolerates its surface being released underneath it still needs a look. A test should cycle the texture several times and check that each prior `Surface` ends up released.